A deadlock can occur when one thread calls isTaskPending while a worker finishes and dispatches the next waiting request. Both threads can hang forever. Checking whether a task is pending must never freeze against the worker that is starting the next queued request.

Right now dispatchNext holds the waitingTag monitor for its whole body. While holding it, it takes the first request off waitingList and calls startTaskInternal, or postRunnable if the request has a callback, and then onTaskFinish. startTaskInternal synchronizes on this. isTaskPending takes the two locks in the opposite order: it holds this and then takes waitingTag. So a thread inside isTaskPending and a worker inside dispatchNext can each hold one lock and wait forever for the other.

The fix I have in mind keeps the lock ordering consistent. Under waitingTag I only remove the request into a local, and I keep the onProgress call there for the non-queued case. Once that monitor is released, I start or post the request and fire onTaskFinish. I prefer this to reordering locks inside isTaskPending, because dispatchNext is the place that nests the locks. A remaining gap is that the dequeued request is briefly in neither the waiting list nor running. Whether that gap matters for other checks probably needs a look. The test should hold the task's monitor, let the worker dequeue and block, call isTaskPending, and then assert that both threads finish and the task ends up waiting.